The host map setting "host_map" should list its "host=URL" pairs separated by commas, not semicolons. Right now a value with several comma-separated pairs is not split into separate entries, so requests to the listed hosts are not redirected as intended, which breaks redirecting hosts to a local backend.

Today HostMap.map(url) splits the AppConfig value under KEY on ";". For each entry it takes the text before the first '=' as the host, which may be exact or "*."-prefixed, and sends matching requests to the scheme, host and port of the URL after the '='. Values written with commas, which is probably the format the test backend's hostMap() produces, are read as one entry. Its URL part then contains the later pairs, so a redirect can go wrong or matches are missed. The simplest fix is to make the separator a comma, because that is the format callers use. Keeping both separators would leave the format ambiguous.

Edge cases stay as they are. An empty setting splits to one empty entry. An entry with no '=' gives an empty host. Both are skipped, and so is a trailing comma. The class Javadoc must describe the comma separator. A test should check that a value with two comma-separated pairs sends each host to its own target, and that an unlisted host keeps its URL.